The Robolectric test helper for driving the app has gaps. Tests that save a file and share it through FileProvider break: Robolectric puts external storage and the public folders such as Documents in two unrelated directories, so external-path roots do not match. Tests also have no simple way to wait until a screen or dialog shows a given text, or to press a labelled button (OK, IYA, …) on the dialog on top. The helper needs these so tests can exercise export, share and confirmation flows the way a user would.

Host already lets tests wait on conditions through waitUntil, advance the main looper with pass, and gather the texts on an activity and its top dialog through visibleTexts and collect. It cannot make storage look like a real device. FileProvider's external-path resolves against the external storage root, but Robolectric's ShadowEnvironment keeps the public directories somewhere else. A file written to Documents therefore falls outside every provider root. I will create a single folder under java.io.tmpdir, name it with the process id, and point both setExternalStorageDirectory and setExternalStoragePublicDirectory at it. It has to stay the same for the whole run, because FileProvider probably caches its roots after the first lookup, and a fresh temp folder per test would leave it pointing at a stale path. Using createDirectories keeps repeated calls harmless.

For dialogs, the tests now locate the OK button through generic text lookups. I want a tapDialog(label) that walks the top dialog's decor view for a shown Button whose text equals the label, clicks it, and idles the main looper so the result is applied. If no dialog is open or no button matches, it should throw an AssertionError that lists the visible texts, which makes failures easy to read. Checking isShown prevents hidden or gone buttons from matching. waitForText is just waitUntil over visibleTexts.

Tests should cover these cases: an exported file shared under Documents resolves through FileProvider, tapping a label that is missing produces the descriptive error, and waitForText returns once the dialog text appears.